Two shared helpers in com.lorlator.util have names that no longer say what they do. BoolStrings converts between booleans and their string forms, and HtmlFactory builds form controls such as inputs, checkboxes, radios, text fields and fieldsets. The appraisal sections, including the goal results section, call both everywhere. Callers should refer to them as BooleanStrings and FormFields. Every existing call site needs to move to the new names, and what each section renders and submits must stay exactly the same. Readers can then tell what a section builds without opening the helper.

In the goal results section, HtmlFactory handles most of the form markup. Its calls are createInput for the hidden name and list parameters and the per-field inputs, createFieldSet for the request and layout groups, createCheckbox and createText in the layout section, and createRadio for each rating type. BoolStrings.of turns hiddenMode into the string value put into the goal action params. Neither helper carries any logic specific to this class. The problem is the class names, which no longer describe what they hold.

The plan is a pure rename: BoolStrings becomes BooleanStrings and HtmlFactory becomes FormFields, with every method name and signature left as it is. Each section already calls its own set of methods. This file uses createInput and createFieldSet, while the past achievements and past competency sections use fieldSet, hiddenInput, textField and checkbox. I won't merge those in this pass. Changing method names as well would turn a mechanical move into a behavioural review of every form in the appraisal module.

I could leave a thin deprecated HtmlFactory that delegates to the new class, so that I only touch the classes I care about. I'd rather move every caller at once. An old name that lingers keeps getting imported in new code, and the rename only pays off if the old name is gone. Doing it in one sweep also keeps the import blocks consistent. In this file, CalendarFactory sits between the two changed imports, so each swap is a simple line replacement with no reordering.

The tricky part is finding every reference. The career development section uses the fully qualified name com.lorlator.util.HtmlFactory inline and has no import, so searching only import lines would miss it. In this file the layout section splits a call across lines, with HtmlFactory on one line and .createCheckbox on the next, so a search for "HtmlFactory." would skip it. I'll search for the bare identifiers BoolStrings and HtmlFactory across the whole source tree. I still need to check for reflective lookups, string references or configuration that names these classes. The widget package is being reorganised alongside this, with CellPair moving from view.widget to view.form, so I'll also check that imports of CellPair and similar widget classes still resolve.

Nothing in the generated markup should change. The field names come from decodeString calls, qualifyName and getPrefix, which I'm leaving alone, and so are the argument values, including the 255 and 50 passed to the cycle text field. The control flow around the calls also stays, including the break when defaults() is null inside the rating radio loop and the continue when defaults() is not null in the field loop. The only thing that could go wrong is a call resolving to a method with a different overload set. I'll keep every method signature identical in both renamed classes so that can't happen.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should render the goal results edit and settings views and compare the HTML with what they produce today. That covers the hidden inputs carrying the goal key and code, the two fieldsets with their legends, the checkbox, the text field and the rating radios with the right one selected. It should also cover a goal action built in hidden mode and one built outside it, asserting that the hiddenMode parameter keeps the same string value in both cases. Similar snapshot checks on the past achievements, past competency and career development sections would show that the sweep left their output unchanged too.